The tests for the result screen in ScreensTest each open ShowActivity with their own hand-written intent that carries the user id, user name and weight. The `result` helper does it one way, and the Bob body-fat test, the feet-and-inches test and the repeated-weighing loop each repeat it inline with small differences in layout. That makes the tests noisy and easy to get subtly wrong. I would like the weighing that GuestMainpaneActivity hands to the result screen to be built in one place, so each test only states which user, id and weight it uses. Test behaviour must not change.

Right now `result(int formular)` creates a user called Ann, sets `action.inttent_formular`, builds an intent with USERID 1, "user" "Ann" and "weight" "70.0", and then runs `Robolectric.buildActivity(ShowActivity.class, ...).setup().get()`. Three other tests repeat that same intent-plus-setup chain inline. The Bob body-fat test uses id 2 and weight "70.0". The feet-and-inches test uses Ann, 1 and "70.5" and keeps the activity. The loop passes weights "70" and "71" for Ann. In every copy only the id, the name and the weight differ, so the duplication carries no real variation.

I'll pull that chain out into a private static helper that takes the id, user and weight and returns the set-up ShowActivity. `result` keeps its own job of seeding Ann and setting the formula, and then delegates. I'm not folding the seeding into the new helper. The Bob test and the loop test seed their own data and must not get an extra Ann row. The feet-and-inches test also needs a different height and age. Keeping the helper to just "hand this weighing to ShowActivity" lets every call site reuse it without side effects. Callers that ignore the return value are fine, because calling `.get()` after `setup()` only fetches the activity and does not change the lifecycle. The helper can be static since it touches no instance state. A short doc comment will tie it to the hand-over from GuestMainpaneActivity.

Edge cases are the extra keys and their types. The id stays an int extra under USERID, and the user and weight stay string extras. The loop's "70" and "71" without a decimal must reach the activity unchanged. No other file needs changes. The existing assertions stay as they are: the body-fat rows, the "23" BMI and "1.75" height, and the "2|80 1|60 1|71" row listing. They should keep passing, which shows the refactor changes no behaviour.